The view-binding classes for the login screens (and the other screens with bindings) call view-lookup helpers through the single-letter names `Utils.a` and `Utils.b`. A reader cannot tell which call does a plain required lookup, which does a typed lookup, and which casts an already-found view. The bindings should call these helpers by descriptive names. Behaviour and error messages should not change.

Right now `PasswordLoginFragment_ViewBinding` calls `Utils.a` in two ways. With four arguments (source, id, description, class) it finds a required view and returns it as the given type. With three arguments (source, id, description) it only finds the required view. `Utils.b` takes a view that is already found and casts it to the field's type, and the id and description are used in the failure message. Because the same name `a` covers two jobs, you can only tell them apart by counting arguments. I'm switching to `findRequiredViewAsType`, `findRequiredView` and `castView` so each call says what it does.

The arguments, resource ids, description strings such as "field 'loginButton' and method 'onPasseordLoginViewClicked'", and listener wiring stay as they are. I am not fixing the "Passeord" misspelling here. Only the method names change. `Utils` has to expose these three names with the same signatures and behaviour. I still need to check that it does, and that nothing else still calls `a` or `b` after the sibling bindings are converted. Those siblings include PhoneNumberLoginFragment, LoginFragment, CustomerInformationActivity and others. A good test inflates each layout and binds it. A second test leaves out a required id and checks that the failure message still names the field description.